In AnalyticsTracker's daily-window logic, the local variables are still called "firstRun", but the value stored under windowStartKey is a rolling window start that moves forward each day. The misleading names make the method harder to read and maintain. Behaviour must not change.

advanceDailyWindow reads the value stored under windowStartKey into a local called firstRun. It computes the whole hours elapsed since then, and once that reaches 24 it moves the stored value forward by whole days, or sets it to now if nothing was stored. The name firstRun suggests a fixed install-time timestamp. In fact the value is overwritten every time a day passes, so anyone reading it could wrongly assume it is a one-time marker.

I am only renaming the locals: firstRun becomes windowStart and newFirstRun becomes newWindowStart, which matches the key name and the method comment. The arithmetic, the hoursElapsed >= 24 threshold, the zero-value fallback to now, and the true/false return all stay as they are. Nothing else in the file needs to change because these are method-local names. Existing tests for window advancement should pass without changes. The cases to check are the zero initial value, exactly 24 hours, and several days elapsed, where the start advances by whole days and is not reset to now.